The basketball odds detail fragment no longer builds against the current shared fragment base class and the odds company bean. The layout resource override, the per-row checked flag and the company id taken from a row all fail to compile. It should build again and behave exactly as before: exactly one company row stays checked, the detail panel follows that row, and nothing is requested until a row is chosen.

Today DetailsBasketOddsFragment overrides `viewResId` as a read-only property. The base `ViewFragment` now appears to declare the layout hook as a plain function, `getViewResId()`, as CalculatorConversionFragment and LOLAnalysisFragment use. The row beans are marked through `isChecked`, but the bean now exposes the flag as `checked`. `companyId` is a non-null `String`, while `leftList[i].oddsId` is probably nullable now, so assigning it fails in both the left-row click handler and the method that resets the list and checks the row at `position`. I will override the function and switch the two bean writes, and the loop that clears every row before checking one, to `checked`. The logic stays the same: `checked` is true only where `i == position`.

For the id I could force it non-null with `?: ""` or `!!`. I would rather widen `companyId` to `String?` and keep the initial `""`. OddsFragment takes the same route, and OddsPresenter's `requestInfoData` is widened to accept nullable ids, so a missing id reaches the request unchanged instead of being turned into an empty string or a crash. I still need to check that the basketball presenter's request method and `initInfoData` accept a nullable `companyId`, and widen them if they do not. A test should cover two things after a left-row tap: only the tapped row is checked, and `companyId` equals that bean's `oddsId`, including when that id is null. The layout should still inflate from `fragment_basket_datail_odds_layout`.